The static status helpers in the playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a ContextWrapper parameter named someService. That name is misleading: the helpers only read shared preferences, so any ContextWrapper works, not just a running service. Readers and callers may assume a service instance is required. The parameter should be named for what it really is, a context, with no change in behaviour, so the helpers read clearly and can be reused from other components without confusion.

Right now getStatus takes a ContextWrapper called someService. It calls getSharedPreferences on it with the "com.pelverel.greendaylagu.Audio309743.PlaylistManager" name and MODE_PRIVATE, and reads the "STATUS" entry if it exists. Otherwise it returns PlaylistStatus.UNKNOWN. The three boolean helpers just forward the same parameter to getStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing in any of them needs a service. The name someService suggests a restriction the code never enforces, and it looks odd next to the Context.MODE_PRIVATE reference in the same method.

I'll rename the parameter to context in all four methods and update each use inside their bodies. I'm keeping the ContextWrapper type rather than widening it to Context. getSharedPreferences is available on Context, so widening would compile, but it changes the signatures. I want this to stay a pure rename with zero risk to existing callers. Parameter names are not part of Java's call-site contract, so no caller needs to change. Still, I should check that no javadoc elsewhere in the class refers to someService by name. The comment above getStatus talks about LOADING and valueOf but not the parameter, so it can stay as it is.

Behaviour doesn't change, so existing tests should pass untouched. A test worth having pins getStatus: with a fresh context it returns UNKNOWN, and after setStatus writes EXPANDING, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true. That test should pass against any ContextWrapper, not only a service.